Several `_BankStub` classes assign a value to a local variable only to return or throw it on the next line, for example the `Account` read from the reply stream or the `NotExistingAccount` exception. This is redundant and gets flagged as noise by code-quality checks. The stubs should return or throw the value directly, with no change in behaviour.

In this stub, `create_account` and `get_account` read the reply with `AccountHelper.read(in)` into a local `_result` and return it on the next line. In the `ApplicationException` branch of `get_account`, when the repository id matches `NotExistingAccountHelper.id()`, the code reads a `NotExistingAccount` into `_ex` and then throws it. None of these locals is used anywhere else, so each one can fold into a direct `return` or `throw` of the helper call. Evaluation order stays the same: `_invoke` still runs first and the read still happens inside the same try block. That means a `RemarshalException` thrown during the read still leads to the recursive retry. The static type of the thrown value is still `NotExistingAccount`, so the checked exception declaration needs no change.

The same pattern shows up in the other `_BankStub` variants, so they get the same cleanup. One of them declares `Account _result` before the try, and that declaration goes too. There are probably more copies elsewhere that still need a look. Since behaviour doesn't change, the existing bank example tests should be enough: they should confirm that creating and fetching an account, and fetching an account that doesn't exist, work as before.